The loaded-ad callbacks wrap each ad in their own wrapper type, while the ad cache queue is ordered by its own timed-entry type. The same "ad plus load time" exists as two types. There should be one type from loader to cache to screens, so a late ad can be cached and taken back without a mismatch.

Today `onAdLoaded` in `InterstitialLoadCallback` casts the result to `i8.a_2` and wraps it in a `CachedAd` stamped with `System.currentTimeMillis()`. It then resumes the waiting continuation or, if that caller is cancelled or already resumed, hands the ad to the shared cache. That cache's `TimerQueue` is documented as ordered by `TimedEntry` timestamp, yet it is declared as a raw `PriorityQueue`. So a `CachedAd` can be put into it, and nothing checks that it matches what `TimestampComparator` expects. Probably this fails only when the comparator first compares entries. Rather than add a conversion between the two types, I construct `TimedEntry` directly here and make the queue generic over `TimedEntry`, so the compiler enforces the match.

`AppOpenLoadCallback` needs the same edit. Any other use of `CachedAd` still needs a look. The timestamp is still taken at load time, so expiry should behave as before. A test should check that an interstitial arriving after its caller stopped waiting lands in the cache, is returned by a later take with its original timestamp, and that the queue hands entries out oldest first.